Across the code base, callers that ask a configuration object for its owning project (getProject, getProjectConfig, getRootConfig, getParentProject, getParentConfig, getOwner) immediately cast the result to ProjectTemplateConfig. In ProjectFileCollector this happens repeatedly: when resolving mount points, merging file sets, checking external roots and building path descriptions. The casts are noise, hide the real intent, and would only fail at runtime if the assumption ever broke. These accessors should hand back the concrete project type directly, so the file collector and similar callers can use it without casting and the compiler checks the type.

Today every place in ProjectFileCollector that needs the project behind a config object writes something like ((ProjectTemplateConfig) x.getProject()). collectEntry does it to find the mount point for an entry ID. The archive-mode check does it twice, once for isEmptyExternalRoot and once for isFileSetMounted. resolveMountPath does it to look up the original file set. resolveMergedFileSet does it to get the ComponentsConfig for the identity comparison against the main project, and again when it builds a MergedFileSet. The path description code does it to read a referenced set's label. Each cast assumes that every project reachable from a config item is a ProjectTemplateConfig, and the code never checks that assumption.

The root issue is that the accessors on the config base types are declared with a type that is more general than what they always return. Every caller pays for that with a cast. The same pattern turns up elsewhere: RowUtils, JreSettings, CustomResourcesBuilder, the file set tree renderer, ConfigXmlWriter, BeanPanel, InstallerMediaBuilder and StyledEntity. Related to this, readEnum and getChildren results are cast at their call sites. I want the type information to live on the accessors themselves, probably through a narrowed return type or a type parameter on the base classes. Then every call site gets the concrete type for free.

I could add a typed helper in ProjectFileCollector alone, or wrap each cast in a small local method. That would only tidy one file and leave the unchecked assumption in place everywhere else. Fixing the declarations is the change that lets the compiler enforce the invariant. Once the accessors carry the right type, the work in this file is only to drop the casts. The logic must not change. The ComponentsConfig identity comparison in resolveMergedFileSet has to keep comparing the same instances, and the warning about external roots in archive media sets still has to fire under the same conditions.

The edge cases are mostly about behaviour that must stay exactly as it is. If any subclass or test double somewhere returns a project that is not a ProjectTemplateConfig, the old casts would have thrown ClassCastException at the call site. After the change, that object would no longer compile against the narrowed accessor. I need to check the other implementers of these accessors, and anything that overrides them, before narrowing. Null returns still pass through unchanged, since a cast of null never threw anyway.

Beyond this file, the declarations on the config base classes need the stricter return types. Every other caller that casts, in the files listed above and probably more, can then drop its cast. The generic readEnum and getChildren changes belong to the same cleanup. For tests, nothing should change in behaviour. The existing tests for mount path resolution, merged file set creation for foreign projects, the archive-mode skip warning, and the "[Label]/lib/a.jar" style descriptions should pass untouched. A successful compile with no remaining casts is the real check.